When a homework submit gets back a page that is not JSON, such as a gateway error page, the student's answers are lost. The student also gets no "提交失败" message. A non-JSON reply should count as a failed submit, just like other failures. The answers should stay in the local table so they can be sent again.

In DoHomeWorkAct, the submit callback parses the server reply as JSON. When parsing throws a JSONException, the catch block only prints the stack trace. The screen then closes anyway, because the closing code runs on every path after the server answers. So an HTML error page from "/course/correct" closes the activity silently, with no toast and nothing saved. I'll make the catch block do what the failed-submit path does: call ToastShortMessage("提交失败") and saveSubmitFailAnswerData(ansStr). The closing behaviour stays as it is. Reusing the existing helpers keeps the toast text and the storage format the same as other failures. A separate error message would only confuse the student.

For the test, I log in as "student" and open homework 1. I choose an answer and make the server answer "/course/correct" once with a 502 HTML page. Then I submit and confirm. I wait for the activity to finish. I assert that the last toast is "提交失败" and that DBAnswerHelper reports the key "u1001_c1_l102" exists. The key format is probably derived from user, course and lesson, which I still need to check against the saving code.